When a boost linkage is saved, every load in the source list gets the linkage name, meter, mode, times, cycle and priority, and counts toward the "at least one load has a linkage condition" check. This happens even for loads the adapter does not display. Only loads the user can see in the list should be configured and counted. Priority should still be set on every load.

The save loop walks `loadBeans` and, for each entry, sets the linkage name, meter, load mode, end time, cycle text, cycle way and priority. It then checks `getLinkageList()` to decide whether `excute` may become true. Nothing compares `loadBeans` with what `mAdapter.getData()` holds. So a load that is not displayed still has its linkage fields written, and its conditions can make the save look valid when none of the visible loads has any.

I will match by `getDevId()` against the adapter's data. If a load is not found, I `continue` before any linkage fields are written and before the condition check. I will move `setPriority(priority)` ahead of that skip so every load still gets the priority as before. The nested scan costs O(n·m), which is fine for short lists. The `getDevId().equals` call assumes the load has a non-null dev ID; that probably needs a look. A test should check that a hidden load with conditions neither gets linkage fields nor makes `excute` true, but does get the priority.